The OAuth callback signs the user in from any redirect that carries an access_token, even if it never came back from the request we actually sent. The request always uses one fixed state value. A redirect with no fragment, such as an error in the query, or a fragment parameter without "=" makes the callback fail hard. Only a redirect that returns the state of the latest request should sign in. Anything else should fail cleanly with the usual "please try again" path.

Today AuthActivity loads the authorize URL with a constant state of "%5CstateString". CallbackActivity reads access_token from the fragment and ignores state. It passes uri.getFragment() straight to extractFragmentParams. That returns null when the redirect has no fragment, so fragment.split probably throws there. Inside the loop, a parameter like "a" splits into a single element, so reading p[1] throws. I'll give a missing fragment an empty string and map a bare key to "". Then the error and odd-parameter cases fall through to auth(null) and its failure path instead of crashing.

For state, I'll have AuthActivity generate a fresh UUID for each request and keep it in a static field that CallbackActivity can read. The redirect arrives as a new activity start from the browser flow, so threading the value through the intent would be awkward. CallbackActivity takes access_token only when the fragment's state equals the stored one, and a missing state counts as a mismatch. Fragment values stay URL-encoded, but a UUID has nothing that gets encoded, so a plain equals works. The tests need to pull the real state from the WebView's loaded URL. They should pin three cases: an error in the query fails, a wrong state fails, and the matching state signs in.